ResetPasswordFragment no longer compiles against the project's current dependencies and shared helpers. Its sibling login screens are being brought up to date at the same time, and this screen has to follow. The password-reset screen should behave exactly as it does now. It should still share one login view model with its parent and siblings, open the same external link when the artwork title is tapped, and stop listening to view events when its view is destroyed.

Right now the fragment gets its view model with viewModels scoped to requireParentFragment() and a lowercase LoginViewModel.factory. It opens the artwork link by calling boxdItURLFromLid as an extension on the string resource for parasite_lid. It ties its viewEvents subscription to viewLifecycleOwner at ON_DESTROY through AutoDispose's autoDisposable extension. All three break at once. The AutoDispose lifecycle extension is now named autoDispose. The view model's factory is reached through a capitalised Factory member, and JoinFragment's older getFactory() call suggests that access point has probably moved. The URL helper is now a plain function that takes the lid as an argument. I'm doing this as a direct rename at each call site rather than adding local wrappers or aliases, because LoginFragment and JoinFragment are switching to the same names and one convention across the login screens is easier to keep straight.

Nothing about behaviour should move. The owner producer stays requireParentFragment(), so this screen keeps sharing state with its siblings. The subscription keeps its io/main scheduling and is still disposed at ON_DESTROY of the view lifecycle, not the fragment's. The subscriber body that clears isLoggingIn on any event other than LoginRequestStarted stays as it is. A test should check three things: tapping the artwork title opens the URL built from parasite_lid, a non-start view event re-enables submit, and events after the view is destroyed are not delivered.